The pick-location screen has three reliability problems. Picking a stop with no city clears the selected city while the city labels still show the old name. The contacts cursor is only closed when contact lookup goes ahead, so it leaks when the contacts-permission toast appears instead. Leaving the screen unregisters the location listener but never releases the location client. All three should be fixed.

When a stop is chosen, the code calls setSelectCity(selectCity = mStop.getCity()). That assignment runs before setSelectCity's own null check. A null city therefore wipes selectCity while the labels keep the previous text, and the state and UI end up disagreeing. I will pass mStop.getCity() straight through and let setSelectCity ignore null. That way the previous city and its labels both stay as they were, and the comment needs to say so. A test should pick a stop whose getCity() returns null and check that selectCity and the labels still match the earlier city.

In the contact-picker result handling, cursor.close() sits inside the branch that reads phones and formats the name. The else branch, which shows the authorization toast, never closes the cursor. I will move the close to after the if/else so both paths release it. I am keeping it inside the enclosing block, where the cursor is known to exist. On destroy, mLocClient only has its listener unregistered. I will also call mLocClient.destroy() after the guard that surrounds the unregister, still inside the enclosing block, so it only runs when that block already deals with the client. Anything that touches mLocClient after destroy still needs a check.